On the help-card screen, the back button opens the friend's profile page but does not say which friend, so the page cannot show the person the user came from. In the card grid, pictures can also appear on the wrong row when rows are recycled during scrolling. Back should return to that friend, and each row should show its own picture.

In HelpCardActivity, the back handler's else branch starts PersonFriendActivity with a bare intent. The friend page probably reads the person to show from the "goto" extra, since the test launches it that way. So I need to pass userId under "goto". A test should open a friend's card list through PersonFriendActivity, press back_button, and check that the next started intent carries that friend's id as "goto".

The grid adapter loads each picture in an AsyncTask and sets the background of helpCardOPic in onPostExecute. Recycled views mean an older task can finish after the view has been rebound to another item, and then it paints a stale image. Cancelling tasks would mean keeping track of them. Instead I tag the view with item.getPicUrl() when it is bound, and apply the drawable only if that URL still equals the tag. When the URL is null no task runs, so the check is never reached with a null URL. MyGetCardActivity and CommentCardActivity use the same pattern and need the same guard.